DelayedWorkTracker is still typed against the project's own runtime.Clock and WorkScheduler. Other work code now uses androidx.work's Clock and androidx.work.impl.Scheduler. Until the tracker accepts those same types, callers cannot build one from the objects they already hold, so the delayed-work wiring does not line up.

Right now DelayedWorkTracker imports Clock from runtime and keeps its scheduler as a WorkScheduler. Both are public final fields, and the constructor takes a WorkScheduler plus a runtime Clock. The class comment says ScheduleWorkRunnable reads its scheduler and clock from here. So these field types shape what that runnable can call, and they also shape what whoever builds the tracker has to pass in. I am moving both to the androidx.work types, so the clock becomes androidx.work.Clock and the scheduler becomes androidx.work.impl.Scheduler, and nothing in between has to adapt one type to the other. I write the scheduler type fully qualified instead of importing it, probably to avoid a clash with another Scheduler name in this package. That is worth a check.

The runnables HashMap, the tag, and how the constructor assigns its arguments all stay as they are. Other things still need a look. The places that construct this tracker have to pass the new types. ScheduleWorkRunnable, and anything else that reads clock or runnableScheduler, has to use methods that androidx.work's Clock and Scheduler actually have. Any test should build the tracker with those types and confirm that delayed work still gets scheduled through runnableScheduler.